The search screen picks between vehicle, driver and landmark rows using bare numbers, 1, 2 and 3. The adapter checks them in its item count, holder creation and both filter steps, while the fragment and the tab listener pass them in when they build an adapter. Nothing ties the caller's number to the adapter's check, so a single mistyped or renumbered value would show the wrong rows or read the wrong list, and nothing would flag it. I want every place that selects a row kind to use one shared, named definition for each kind, with no change to what users see.

Today `SearchAdapter` holds a `viewType` integer. `getItemCount`, `publishResults` and `performFiltering` treat 1 or 2 as vehicle data (`filteredVehicles` / `vehicleData`) and anything else as landmark data. `onCreateViewHolder` switches on `this.viewType`: 1 gives a `VehicleViewHolder`, 2 gives a `DriverViewHolder`, and the fallback gives landmarks. The callers pass literals: `SearchFragment` passes 1, and `SearchTabListener` passes 1, 2 or 3 depending on the tab. The adapter's comment already warns that the count must read the same list that binding reads, so the numbers carry meaning in several places at once and can drift apart.

I'll put the three kinds in the shared constants holder in the utils package as `VEHICLES_ITEM`, `DRIVERS_ITEM` and `LANDMARK_ITEM`, and reference them from the adapter and from both callers in the same change. I'm choosing named integers over an enum or sealed type because the adapter constructor already takes an `Int` and is called from Java in `SearchTabListener`. Keeping the type avoids reworking that call site or the `when` in `onCreateViewHolder`. The holder has to be reachable as `ConstantsKt` from Java and from Kotlin, so I need to check how it is declared.

Landmarks never match on their own value. They fall into the else branches, so `LANDMARK_ITEM` only needs to differ from the other two. If it ever equalled one of them, the landmark tab would quietly show vehicle or driver rows. I'll keep the values at 1, 2 and 3 so nothing shifts for any caller I don't update. A test should build the adapter with each constant and check three things: the holder class that `onCreateViewHolder` returns, that `getItemCount` follows the matching list after `setMonitorData` or the landmark setter, and that filtering writes into the matching filtered list.